Listeners registered or removed from several threads at the same time can be lost or left behind on the transfer manager. Also, when switching the target into a directory fails during a directory transfer, the failure escapes instead of being handled like other failures in that transfer. Both should behave reliably.

addListener and removeListener in TransferManager use copy-on-write: they clone the listeners Vector, change the clone, and probably assign it back. Neither method is synchronized. Two threads adding at once can each clone the same old vector, and the later assignment drops the other's listener. removeListener checks contains and then clones, which races the same way. I will make both methods synchronized and keep the copy-on-write scheme. That way code that fires events can still walk a snapshot without taking the lock. Synchronizing on the Vector alone would not help, because the field is swapped for a new object on each change.

In the directory transfer, target.setDirectory(name) runs between the first try, which ignores exceptions, and the try that reads the source listing. A failure there skips that second try's handling. Moving the call inside the second try puts it under the same handling as the listing. I still need to check what that handler does with the error.

Tests should add listeners from many threads at once and check that none are lost. Another should make setDirectory throw and check it is handled the way a listing failure is.